The onboarding steps are moving onto a new shared base controller and a new set of step identifiers. The disclaimer step still uses the old base class and old identifiers. It must be brought in line so the welcome flow builds and navigates the same way as before.

Right now DisclaimerStep extends WelcomeStep. It passes its layout, screen_disclaimer, and StepType.Disclaimer as its next step. Its onClick runs the base handler and then calls goTo(StepType.WelcomeBack) when nextstep is pressed. The other steps (PeriodLength, CycleLength, DatePicker, Login, MethodSelect) are switching to WelcomeStepBase and the Screen identifiers. If this class kept the old types, the flow would mix two hierarchies and probably would not compile once the old ones go. The fix is a mechanical swap. Change the superclass, and map each StepType constant to the Screen constant of the same name. Screen therefore has to define Disclaimer and WelcomeBack. The synchronous removal of UsergridToken in the constructor stays untouched.

The new base onClick sends forward to advance() and skipLogin to goTo(next). Because the next step here is Disclaimer itself, the forward path deserves a separate look, but I am not changing it now. A test should press nextstep and check that a Welcome intent starts with the STEP extra "WelcomeBack". The base class describes its request code as 1000 plus that step's ordinal.